In the net-disk child files screen, the local variable that holds the image path column index is misspelled as "colum_index". This hurts readability and trips spell checks. The name should be spelled correctly, and the way the file path is resolved after a pick should stay exactly as it is.

After an image is picked, the activity queries the URI with managedQuery. It takes the MediaStore.Images.Media.DATA column index from the cursor and stores it in a local named colum_index. When the cursor has rows and moveToFirst succeeds, it reads CurrentFilePath from that index, derives CurrentFileName and the file size, and calls moaNetDiskAction.createFileTask. The only issue is the spelling of the local, so I rename it to column_index in both the declaration and its single use.

The variable is local to this block, so nothing outside it refers to the name. Because of that, a plain rename is enough and no wider refactor is needed. The null check, the getCount and moveToFirst guard, and the call to createFileTask all stay the same. Behaviour does not change, so a successful compile and one manual image pick that still creates the upload task is enough to check it. The same typo may exist elsewhere, since no other files change, but that still needs a separate look.